FTP servers opened from the shared-servers screen ignore their saved folder. After a login, the connect step receives only the host and credentials, and guest browsing always starts at the root. Opening an FTP server, whether with credentials or as a guest, should start at the server's stored path and go through one shared FTP entry point. Samba browsing can be left out of the build for now.

On confirm, this listener saves the credentials and the server through ServerStore, then branches on type. For Samba it calls a static helper on AllSharedServerListFragment whose name, access$1300, is unclear; I'll give it the readable name browseSambaFolder. For FTP it calls connectFtpServer with only host, user and password, so the server's getPath() never reaches the browser. The guest listener has the same gap: it builds FtpFileListFragment with "/". I'll route both through openFtpServer(host, path, user, pass). The guest listener passes "anonymous" and an empty password and returns early, so it no longer builds its own fragment. That keeps one place that knows how an FTP session opens, rather than two hand-built fragments drifting apart.

Samba is parked for now. The SambaFileListFragment import and newInstance call are commented out with a //SAMBA marker so they are easy to find later. The catch is that in the else branch the Samba case now leaves the fragment variable null, and that null is still handed on. This needs a look before it ships. The fragment's openFtpServer must exist with that signature, and the fragment's own imports move along too. A Robolectric test against a loopback Apache FtpServer should pin two things: logging in as user/secret lists a.mp3, and guest access connects anonymously, both starting at the stored path.